In VideoDetailsActivity, the loop that scans the save directory for downloaded files uses the index name `i2`. Right after the loop the method resets a separate variable `i`, so the two are easy to confuse. The loop should read clearly, with no change in behavior.

The method clears `downloadedFiles` and then, if `saveDirectory` and its `listFiles()` result are both non-null, walks the array. It adds each file name to `downloadedFiles`. When a name equals the video's title, an underscore, its id and ".mp4", it points `videoFile` at that file. The loop counter is `i2`, and right after the loop the code sets `i = 0`. Having `i` and `i2` side by side reads as if they are related, when they are not. This is only a readability fix.

I'll rename the counter to `j`, a plain loop index that doesn't look tied to `i`. The bounds, the name comparison and the `File` construction stay exactly the same. The counter is scoped to the `for` statement, so nothing else needs to change. I'll confirm that no `j` already exists in the enclosing scope, since that would not compile. No new test is needed. Existing behavior, the file list and the matched `videoFile`, should stay the same.